The confirm-dialog listeners start their coroutines through `BuildersKt.b(..., null, null, new SomeFragment$action$1(...), 3)`. That relies on an unclear short builder name, a magic flags argument and synthetic continuation classes. It is hard to read and it breaks as soon as those generated classes stop existing. The listeners for the task-detail and task-edit dialogs should launch their work through readable, stable coroutine calls and keep their current behaviour.

Right now `DialogConfirmListener` switches on its mode. Case 0 marks a `Task` incomplete on `TaskDetailDialogFragment`, and case 1 deletes a `SubTask` from `TaskEditDialogFragment`. Both go through `BuildersKt.b` on the fragment's lifecycle scope, with null context and start arguments, a hand-built `$1` continuation object, and a trailing `3`. Nobody can tell from this what is being launched or with which defaults, and it ties Java code to compiler-generated class names. The same pattern shows up in the other listeners that change alongside this one.

For case 0 I'd delegate to a `setTaskIncomplete(task)` method on the fragment. That keeps scope handling inside the fragment; the task-edit listener will do the same with `performTaskCompletion`. For case 1, `deleteSubTask` is a top-level suspend function in the dashboard package, and it is private. I'll make it public and call it from a lambda passed to `BuildersKt.launch`, spelling out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Null context and start with mask 3 probably meant exactly those defaults, so nothing should change, but I should confirm that. The lambda captures the local `subTask` and `editTaskDialog`, not fields. The imports for `EmptyCoroutineContext` and `CoroutineStart` need adding. A test should check that confirming in mode 0 marks the task incomplete, and that mode 1 deletes the subtask through the repository on the lifecycle scope. The default branch should stay as it is.